The observers driving WelcomeActivity's login flow navigate through a separately imported replaceFragment helper and a showFragment call, instead of through the activity's own navigation methods. They should switch fragments through the activity directly, keeping the same screens and the shared logo transition.

BooleanResultObserver shows ConfirmationFragment by calling activity.replaceFragment, which resolves through a replaceFragment function imported from an sdk features package. It probably exists only because AuthBaseActivity.replaceFragment is protected and cannot be reached from outside the class. The guest-login branch calls activity.showFragment with the image_logo view as a shared element. The forwarding helpers that do exist live in WelcomeActivity's companion object as @JvmStatic functions taking the activity as a parameter.

I am making AuthBaseActivity.replaceFragment internal, so the member call resolves directly and the imported helper can go. I am also turning the forwarders into internal instance methods, so the guest branch calls the activity's forwarder for showing a fragment, which delegates to replaceFragment. I could keep the companion statics, but every caller is a Kotlin observer holding the activity, so instance methods read more naturally.

LoginResultObserver2 drops the same import. Any remaining callers of the old static forwarders need a look. One edge case needs care. replaceFragment does nothing when the fragment container is missing, so currentFragment and the toolbar keep their previous state.

A test should pin down both branches. One branch shows ConfirmationFragment. The other shows the guest login fragment, with the logo passed as a shared element.